The store's methods and the owner's field are being renamed, and the job that marks words as saved still calls them by their old names. It should call the store under its new naming and report to the owner's sync job, so the project builds and behaves as before.

Right now MarkWordsSavedJob, in both its case 0 branch and its default branch, builds a fresh EventSink wrapped in another EventSink around owner.events and passes it, together with this.entry, to this.store.saveEntries. Both branches are identical apart from the case label and the comment in case 0. The store API is being renamed: what LoadEntriesJob called loadEntries becomes exportDictionary, and the name loadEntries now goes to the operation this job uses. The owner's field this job wires in is now owner.syncJob. So this job should call this.store.loadEntries and wrap owner.syncJob instead.

I keep the double EventSink wrapping and the new sink per run exactly as they are, and change only the names in both branches. The comment about the sinks still mentions owner.events, so it needs a look. Other callers of these store methods probably need the same update. A test should confirm that both branches call loadEntries with this.entry and a sink built around owner.syncJob, and still return sa.z_2.a.